The driver ride-detail activity looks up views with untyped `findViewById(...)` calls followed by casts such as `as Button` or `as EditText`. Under the current Android SDK, `findViewById` on both the activity and `View` is generic, so Kotlin can no longer infer the return type from a cast, and the screen probably no longer compiles. Every view lookup in this activity, including those inside the map pop-up, should compile cleanly against the generic API. Runtime behaviour should not change at all: the same views, visibility rules, listeners and requests as today.

Right now the activity fetches most widgets with the pattern `findViewById(R.id.something) as SomeType`. That covers `ll_yc`, `jijiaqi`, `ride_price`, `tv_ok`, `btn_ride`, `tv_send_dh`, `pw_xx`, `iv_back`, the detail TextViews filled in the ride-detail response, and the four EditTexts `goKm`, `goWait`, `toKm` and `toWait`. It also covers the repeated `(findViewById(R.id.scrollView_ride) as ScrollView).scrollTo(...)` calls in `initListener`. In `showPopwindow`, the content root and the four pop-up buttons use the same pattern, called on the activity and on the inflated `contentView`. A few lookups already use the typed form, such as `findViewById<View>(R.id.ll_pf)` and `findViewById<View>(R.id.ll_yc).getLocationInWindow(...)`, so the file is already mixed.

The cause is the signature. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, a bare call gives Kotlin nothing to infer `T` from. A cast that follows the call does not feed back into inference, so each of these sites probably fails with a "not enough information to infer type parameter" error. The fix is to state the type at the call: `findViewById<Button>(R.id.tv_ok)` and so on. This matches the form the file already uses for `ll_pf` and `ll_yc`.

I could keep the casts and add the type argument as well, or pass `<View>` everywhere and keep `as Button`. Both leave redundant noise and warnings. Declaring the type on the variable (`val tvOk: Button = findViewById(...)`) would also work, but it doesn't help the inline `scrollView_ride` calls, which have no variable. Putting the type argument on the call works in every case, so I'll use it throughout, including the `contentView.findViewById` calls on `View`. For the scroll calls the surrounding parentheses go away, because the typed call can be chained directly.

I need to check that behaviour really stays the same. When the view exists and is of the declared type, both forms give back the same object. A type mismatch still fails at runtime, because Kotlin checks the assigned type. A missing view still crashes, but the timing may shift. Today a cast of null to a non-null type throws at the lookup. With the platform type returned by the generic call, the failure probably becomes a null-pointer exception at the first member access, one line later. Since every lookup is used immediately, I can accept that difference.

I am deliberately leaving the logic and comments alone. That includes the `isCompleted`/`isPc` ordering, the `TextWatcher` recomputing the discounted price, the discount parsing, the rating listener, and the threads that post the scroll back to the UI. This is only a type-annotation change. No other file is touched, but the layout IDs and widget types still need a look to confirm each declared type matches the XML. That matters most for `tv_ok`, `tv_send_dh` and `btn_share_send`, which are declared as `Button`.

Verification starts with the module compiling. Beyond that, a UI test should cover the main paths. Opening the screen with `pc=true` should hide `ll_yc` and `jijiaqi` and show `ll_pf`. Tapping `tv_ok` should enable `ride_price`. Typing a price should update `tv_discounts_price_k`. The ride-detail response should fill the text fields. Tapping `tv_send_dh` should open the pop-up with its four buttons bound. Tapping the four EditTexts should still scroll `scrollView_ride`. None of these should throw a cast or null error.